In several dialogs, including the message inspector, the edit history and the cat cards, some text is hard or impossible to read. The "soft" accent colour is currently the same as the full accent, so body text ends up on a saturated accent fill. The diff and badge colours are also paired so that text and fill come out nearly the same. This varies by surface mode: light, dark and AMOLED. Every label in these dialogs should stay clearly legible on its fill in all three modes, and tests should catch any regression rather than relying on eyeballing each theme.

Right now ThemeColors assigns accentSoftColor, diffColor and the other accent fills the same value, `accent`, and badgeTextColor shares `onAccent`. As a result, the MessageInspector rows draw secondaryTextColor role labels on an `accentColor` rounded background. A "soft" container is really just the full accent. I want accentSoftColor to be an actual soft container, a blend of 18% accent over the card. Body text belongs on it, and onAccent text belongs on the full accent. That means revisiting every call site that pairs a text colour with one of these fills. In MessageInspector, the rows and the copy pill move to the soft colour and the close pill moves to the full accent. CatCards gets the matching swaps for badge, next and copy. In ThemeColors, diffColor moves into the on-accent group and badgeTextColor into the accent group. I still need to check the other users of these fields.

Fixing pairs by hand does not hold up across three surfaces, so the test pages helper gets a tree walk. For every visible TextView with text, it climbs to the nearest view whose background gives an opaque fill, either a ColorDrawable or a GradientDrawable with a colour. If that view is the TextView itself, its own background counts. It blends the text's alpha over that fill and computes the luminance contrast ratio. Anything below 3 fails with the text, both colours and the ratio. Translucent fills are skipped and the search keeps climbing. If no opaque fill exists anywhere up the tree, the check is skipped and does not guess. Image or layered backgrounds are therefore not judged, and that limitation is acceptable for now.

A second helper writes `ui_surface_mode` = 1, 2 and 3 in turn, shows the screen, idles, and checks the screen. It removes the preference afterwards so other tests are unaffected. The edit history, message inspector and cat dialog tests call it, and the edit history test also checks the toggled diff view.